The view-binding classes in this module cast the result of every findViewById call explicitly, for example casting to TextView, Barrier or YxFlowLayout. findViewById is generic and already returns the type being assigned, so these casts add nothing. They make each lookup line longer and noisier, and lint or IDE inspections flag them as redundant. I want the redundant casts gone from the bind methods of these binding classes. Runtime behaviour must not change at all: the lookup order, the null checks, the missing-ID error reporting and the root ConstraintLayout cast all stay exactly as they are.

In ItemStrategyShortBinding.bind, every child lookup looks like "TextView textView = (TextView) rootView.findViewById(R.id.pop_tag)". The same pattern covers barrier_tags (Barrier) and flow_layout (YxFlowLayout). Before each lookup the method updates the local int i, so that when a lookup returns null the error names the missing ID. The explicit casts are redundant, assuming the compile SDK's findViewById is declared generic as <T extends View> T. In that case the assignment target already fixes the type, and the compiler inserts the same checkcast either way.

The fix is to drop the cast on each findViewById assignment and leave everything else alone. I keep the i bookkeeping, the nested null checks and their order, and the constructor call. The "ConstraintLayout constraintLayout = (ConstraintLayout) rootView" line stays. That one is a real downcast of a plain View parameter, not a generic return, so it is not redundant. It also keeps its position after barrier_tags and flow_layout are found, so a missing earlier view is still reported before a wrong root type. I considered restructuring the nesting into early returns. That would be a behavioural-risk refactor outside this cleanup, so I'm not doing it.

There is one edge case to think about. Removing the cast does not remove the type check at runtime. If the layout put a different view class under one of these IDs, the implicit checkcast would still throw ClassCastException at the same line. Behaviour is identical. I also need to confirm the module's compileSdk exposes the generic signature. If it doesn't, dropping the cast would not compile.

The same cleanup applies to the sibling bindings. ItemStrategyLongBinding and ItemStrategyManBinding cover accureturn_rate_tv, discovery_earnings_sum and trend_view (StrategyTrendView) the same way. DialogShortSelfLayoutBinding passes the reused variable i to findViewById instead of the R.id constant, which makes no difference to the cast removal. In that class the divider lookup is already assigned to a plain View with no cast, so it needs nothing. Other binding classes in the module probably follow the same pattern and should get the same treatment for consistency.

No new logic needs a test. The check that matters is that the module compiles and that each binding still inflates. A simple instrumentation or Robolectric test that inflates each layout, calls bind and gets non-null fields would pin that down. A second test with a layout missing one ID should show that the error still names that ID.